The My Health dashboard fragment no longer builds against the current layouts. The view binding it uses has been regenerated with different names for the included upload-options sheet and its children: the three report cards, the close icon and the sheet root. Every place the fragment wires clicks or toggles the sheet's visibility now refers to accessors that do not exist. The fragment should compile again, and the upload sheet should behave exactly as before. That means it shows when the upload entry is tapped. It closes on the close icon, on a report choice, in onResume and in onStop. Each card must still open its own report type.

Right now `MyHealthFragment` reaches the upload-options sheet through `binding.layoutBottomLayout`. In `onCreateView` it attaches itself as click listener to `cvLabTesting`, `cvImageReporting`, `cvDischargeSummary` and `ivClose`. It hides `layoutBottomLayout.root` in `onResume` and `onStop`. In `onClick` it hides the sheet after each report choice and on `R.id.iv_close`, and makes it visible from the upload-prescription branch when it is not already visible. None of that logic is wrong. What breaks it is that the generated binding now exposes the included sheet as `headerView`, with children `firstCard`, `secondCard`, `thirdCard` and `iconView`. The sibling files I am touching have the same kind of drift: `FilterBottomSheet`, `OrderAdapter` and `PrescriptionBottomSheet` all have binding fields whose generated names changed.

The smallest correct fix is to point each reference at the new accessor and leave behaviour alone. The mapping has to follow what each view actually is, not its position. Lab testing is `thirdCard`, image reporting is `secondCard`, discharge summary is `firstCard`, and the close icon is `iconView`. I could rename the layout ids back to the descriptive names, but the layouts are probably shared with other screens now, so renaming them would break those instead. I adapt the fragment to the layout.

The point that needs care is `onClick`. It still dispatches on `R.id.card_lab_testing`, `R.id.card_image_reporting`, `R.id.card_discharge_summary` and `R.id.iv_close`. A binding field named `thirdCard` probably comes from an id like `third_card`. If so, those branches would never match, and the cards and close icon would silently do nothing. The build would still pass. I need to check the included layout's real ids and make sure the `when` branches match the views I register listeners on. The explanatory comments that mention `iv_close` should then read correctly too.

Everything else stays as it is. `topCard`, `bottomCard` and `contentLayout` keep their listeners. The visible/gone guard on opening the sheet is unchanged. `loadChartData` still runs in `onResume` before the sheet is hidden. `onStop` still hides the sheet before calling `super.onStop()`, so it isn't left open behind a launched screen. Other screens that include the same sheet layout probably need the same rename, and I should search for remaining uses of the old accessor names.

A test should cover the following. Tapping the upload entry shows the sheet. Each of the three cards calls `openReportUpload` with its own `MedicalReportType` (`LabTests`, `ImagingReport`, `DischargeSummary`) and then hides the sheet. The close icon hides it. Returning to the fragment after a report screen finds the sheet gone. That last case catches neither a mis-mapped card nor a dead `onClick` branch.